The two BitmapFont fields on TileDef are named as if they held images, and the second one as if it were a fallback. In practice they are the normal text font and the font used while an item is focused or held. Code that reads them is misleading. I want names that say what they hold, used the same way everywhere.

In Ticker, layoutHeight takes the line height from style.image. The paint path picks style.fallbackImage when the item is focused or held and that field is non-null, and otherwise uses style.image. Other widgets do the same thing: the ellipsizing text item, ItemList's scroll-row font swap and FlowPanel's wrapping and line-height code. So "fallbackImage" really means the focus font, and "image" is simply the font. I'm renaming the fields on TileDef to font and focusFont. That is clearer than adding accessors or leaving comments to explain the old names. Every reader and writer has to move with the rename. That covers the static TileDef presets (slotItem, tileItem, doorItem and so on) and probably other files I still need to check, or the build breaks.

Behaviour must stay the same. In Ticker that means the null check on focusFont still falls back to font, and the unfocused case still uses font. A test should pin the height to font.lineHeight. It should also check that a focused or held Ticker draws with focusFont when one is set and with font when it is null.